The service-activation item on the summary screen should treat any step whose item has no value yet as not done. Today such a step becomes a null entry in the state list handed to the interactor, which should only ever see real states. Building the summary items also has to match the current SummaryItem field names.

In calculateServiceActivationValue I build a list of the item states for the steps that count. The optional steps, internet in the car and account linkage, are only added when their show flags are true. Each entry is read as item.value?.state, so a LiveData that has no value contributes null, and that nullable list goes straight to serviceActivationStateInteractor.calculateServiceActivationState. I want each null mapped to SummaryItemState.DEFAULT and the KDoc updated to say so. I won't drop the nulls with filterNotNull, because a step that is missing would then vanish from the calculation and could make activation look further along than it is. Keeping the interactor's input non-null also keeps its contract strict.

toSummaryItem still passes iconRes, titleRes, descriptionRes, itemState and onItemClick. SummaryItem now takes icon, title, description, state and clickAction, so I rename those named arguments. The factory now passes vin, userStateInteractor, agreementsStateInteractor and similar names, so the constructor's parameter names still need a look to make sure they match. A test should check that an item whose LiveData has no value gives the interactor a DEFAULT entry, not a null one.